Every service lookup in the file browser and its related screens needs an explicit cast at the call site, for example (FolderState) or (UserSettings). The lookup already takes the class it should return, so the cast adds nothing except noise. A wrong cast also only fails at runtime. The lookup should give back the requested type directly, so callers can use the result as it is, or chain a call onto it, without casting. Behaviour must not change. The same services should be returned and used exactly as they are today. This matters because the pattern is repeated across many classes.

Today the fragment reaches all its collaborators through the ServiceRegistry it gets from the host activity. That includes FolderState, ObjectRegistry, UserSettings, ReferenceTracker and SyncState. Each call passes a Class object, and then the result is cast back to that same class. The casts are what make the code hard to read. In shouldSkipSetup and showProgress, a parenthesised cast wraps the whole lookup just so isLocked() or isReady() can be called on it. PreviewActivity, BrowserController and FileBrowserActivity repeat the pattern. In BrowserController, some of the casts even spill onto a second line.

The root cause is the signature of the lookup. It accepts a Class argument but probably returns a plain Object, so the compiler cannot connect the key to the result. I want a generic method that returns T for a Class<T> argument. Then the key decides the static type, and every cast in these callers becomes redundant and can go. The call sites become simple assignments or chained calls. For example, showProgress can read isReady() straight off the lookup.

I considered adding a typed accessor per service, such as a getFolderState() method on the registry. That would tie the registry to every service it holds and grow with each new one. A single generic method keeps the existing keyed design and costs nothing at the call sites. The other option is to leave the signature alone and hide the casts in local helpers, but that moves the noise around without removing it.

Inside the registry, the returned value probably comes from a map keyed by Class. So it needs either Class.cast or an unchecked cast. Class.cast would fail at the lookup if something was registered under the wrong key, which is an earlier and clearer failure than a cast at the call site. I still need to check how registration stores its entries before I choose. Null handling does not change. If a service is missing, shouldSkipSetup or showProgress would still dereference null, exactly as they do now, so I am not adding guards here.

The scope is deliberately narrow. ObjectRegistry.takeForClass is a different method, and the (String) and (BrowserController) casts on its results stay as they are. Making it generic would be a separate decision, because it takes the activity as well as the class. I need to update the registry's get signature and then every caller I can find, in this fragment, PreviewActivity, BrowserController, FileBrowserActivity and any other class that uses the lookup. I still need to check whether anything calls it through a raw reference or stores the result as Object. Those callers still compile, but they should be cleaned up too.

A test should confirm three things. Looking up each class returns the same instance that was registered. The result can be used as its declared type without a cast. The behaviour of the fragment flows is unchanged: setup is skipped when SyncState is locked, and showProgress picks the deletedFilesShown or deletedFilesHidden string according to FolderState.isReady(). If I choose Class.cast, a test that registers a mismatched object should show the failure happening at lookup time.